The ad banner code in the hotline screen spells out the full package name of the AdMob AdView class in two places, while the nearby AdSize is used by its short name. This is noisy and inconsistent with the rest of the cleanup across the app. It should read cleanly and the banner should behave exactly as it does now.

Right now the adView field is declared with the fully qualified com.google.android.gms.ads.AdView type, and it is built the same way inside the block that runs when the "tat" value is not "-1". The AdSize.BANNER call next to it already uses the short name, so AdSize is probably imported from the same Google Play services ads package. I will use the simple AdView name in both places. This is only a readability change, like the other small tidy-ups going through the activities, and the banner logic stays the same.

The one real risk is how the name resolves. The file needs an import of com.google.android.gms.ads.AdView, and I still need to check that it exists or add it. I also need to make sure no other AdView import is present, such as the legacy AdMob class or a view from another library. Either one would clash with the short name or bind it to the wrong class. A quick check should confirm two things: the banner is still created and loaded when "tat" is not "-1", and it is skipped when it is.